Two fixes are wanted in the COS helper. First, a successful download reports its local file path under an extra "a" subfolder instead of at the storage root. Second, when building the presigned URL after an upload throws a client exception, the app crashes: the caller never hears back, and later uploads may stay blocked. Failures should reach the caller's failure callback instead.

In the download success callback, `cosxmlDownloadTask` is cleared, then the listener gets a path of the form "/storage/emulated/0/a/cos_download_1." plus the file type. That "a" segment is probably a leftover. The path the caller receives should be "/storage/emulated/0/cos_download_1." plus the file type. I still need to check that the download destination configured for the task really is the storage root, so the reported path matches the file on disk.

On the upload side, a `CosXmlClientException` while generating `preSignedUrl0` is wrapped in a `RuntimeException` and thrown on the callback thread. That crashes the app. It also means `onSuccess` is never called and `cosxmlUploadTask = null` is skipped, so the next upload probably stays blocked.

Rethrowing gives the caller nothing to handle. So I print the stack trace and call `resultCosListener.onFail()` instead. Execution then reaches the line that clears `cosxmlUploadTask`. A test should force the presign step to throw, then check three things: `onFail` fires, `onSuccess` does not, and a second upload can start.